When a friend title is opened into its detail view, the detail shows the title's short subtitle instead of its fuller reason text. Users should see the complete explanation in the detail view, since the short line is meant for the list and is too terse there.

FriendTitleStateSetter is a Function1 that takes a Rect frame and builds a DetailTarget from the FriendTitle's id, title, subtitle and that frame. It then writes the target into state, which presumably opens the detail. Both switch branches do the same thing. The third constructor argument is the body text, and passing title.subtitle is what puts the short line into the detail view. I'll pass title.reasonLong in both branches and keep id, title, frame and the trailing 16 as they are. The 16 is the default mask for the constructor's omitted argument, so it stays.

I'm not adding a fallback to subtitle for when reasonLong is empty. Whether that case can happen needs a look at how FriendTitle is populated. Model renames in nearby code, like Post.likedByMe and the Followers/Following dialogs, are happening at the same time, so call sites of FriendTitle elsewhere probably deserve a check too. A test should trigger the callback and assert that the DetailTarget in state carries reasonLong and the given frame, for both branches.